RefreshWithSourceFunc and several neighbouring travel-detail classes refer to RxJava types by unclear short names such as rx.d and rx.functions.g. That makes the code hard to read and inconsistent with call sites that already use Func1. Source fields, constructors, factories and PatchProxy signatures should name rx.Observable and Func1 directly, with no change in behaviour.

RefreshWithSourceFunc already implements Func1. Its source field, its constructor and its static create factory take an rx.d, and the PatchProxy.isSupport and accessDispatch calls pass rx.d.class in their parameter-type arrays. The same opaque naming appears in PlainDetailPairHandler, DetailQaApi, TagSiftObservableMapper and DateStockObservableMapper. There, rx.d, rx.functions.g and the operator name f make the code hard to follow. I rename these to rx.Observable, rx.functions.Func1 and map in every one of those files together, so the type references stay consistent across the related classes. Adding wrapper types or adapters would only add another layer over the same thing.

The part that needs care is the PatchProxy class arrays. They describe the method signature for the redirect lookup, so they must change in step with the parameter type. Otherwise isSupport may no longer match a patch targeting the new signature. I keep the hash strings and the flag value exactly as they are. Callers of create in the files I am not touching still need a look to confirm they pass an Observable. A test should check that create returns a RefreshWithSourceFunc holding the given source when no redirect is installed.